The unsigned byte array serializer in app.ui.ids is written against the project's own element encoder and decoder types. The rest of the serialization code is moving onto the standard kotlinx.serialization composite encoder and decoder. Because of this mismatch, the serializer cannot take part in encoding and decoding driven by the library's composite encoders and decoders. It should accept the library's CompositeEncoder and CompositeDecoder so it works alongside the migrated model classes. Its behaviour stays the same: each byte is written and read as a single inline element.

BytesSerializer extends ShortArraySerializerBase and overrides readElement and writeTo. Those overrides hand off to readIntoBuilder and writeContents, and all four take the local ElementDecoder or ElementEncoder. Decoding calls decodeInlineElement(getDescriptor(), index).decodeByte() and appends an UnsignedByte to the builder. Encoding loops i from 0 while i is below size, calling encodeInlineElement(getDescriptor(), i).encodeByte. Callers such as TrackingToken and TrackingTokenRequest now get CompositeDecoder and CompositeEncoder out of decoder.a(...) and encoder.a(...). A serializer that still wants the local types no longer fits that flow.

My plan is to change only the parameter types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and import them. The method bodies stay exactly as they are, since the library types offer the same decodeInlineElement and encodeInlineElement calls. I am not adding adapters between the local and library types. They would keep two parallel hierarchies alive when the goal is to drop the local one. Because readElement and writeTo are overrides, ShortArraySerializerBase has to declare the same library types, or the @Override annotations will not compile. That base class, and any sibling array serializers, probably need the same change and still need a look.

Edge cases are unchanged. index only selects the element descriptor, and bytes are appended in read order. size must not exceed the storage length, since the loop does no bounds check. A test should round-trip an UnsignedByteArray through a real kotlinx format and check both the element count and the byte values. It should also encode with a size smaller than the storage and confirm that only the first size bytes come out.